In the register sort comparator, lessThanOrEqual repeats its own copy of the ordering rule (address position first, then address ID within the same position) instead of relying on lessThan. The two comparisons should always agree, so that sorting stays consistent if the rule ever changes.

Right now lessThanOrEqual casts both arguments to CAddressItem and compares getAddrPosition. When the positions match, it falls back to getAddrID using <=. As far as I can tell, lessThan encodes the same rule with a strict comparison, so the ordering lives in two places. An edit to one and not the other would quietly give the sorter a "less than" and a "less than or equal" that disagree. I'll define lessThanOrEqual(a, b) as !lessThan(b, a). That is the standard way to get the non-strict relation from a strict total order, and it leaves lessThan as the single source of the rule. The alternative is a shared helper that both methods call, but that adds code for no benefit here.

This is only correct if lessThan is a strict total order on (position, ID). I still need to check that it really is, including that it compares IDs with < and not <=. If it does, items with equal position and equal ID still give true, as they do now. Tests should cover three cases, each in both argument orders: different positions, the same position with different IDs, and fully equal items.